Resource types and other codes are written as bare numbers: 1, 2 and 3 for resource kinds, 99 and 100 for day and week views, 2 and 3 for event types. Readers must guess what each number means, and producer and consumer can easily drift apart. Each code should carry a readable name that is defined once and shared, with no change in behaviour.

In MenuResourceRespond, resource items get the section marker 1, 2 or 3 as bare numbers. A child under a parent whose type is 1 is forced to type 1. The menu fragment then branches on the same literals when it decides whether to open the calendar, the reserve list or the managing list. Nothing links the producer to the consumer except matching digits. The calendar fragments have the same gap with 99 and 100, and ReserveCalendar uses 2 and 3 for its event types.

I'll give ResourceItem named constants for the three sections (RESOURCE, RESERVE_LIST, MANAGE_LIST) and use them in the parent-propagation check, in the three list builders and in the fragment's click handling. I'm putting them on ResourceItem, not in a separate enum, because the field is already an int and an enum would ripple through setReosurce_type. The constant values must stay 1, 2 and 3, since probably other code or server data still compares against those numbers. A test should pin down that each list builder assigns the expected section value, and that a child under a type-1 parent ends up as RESOURCE.